On the pooling screen the loading and submitting indicators behave backwards: the begin and end steps of the route lookup and of the submit are attached in swapped order. When a route has no destination city, the request sends a null destCity instead of an empty value. The lookup that should fill the start-point list calls a view method for lines instead. The presenter also does not build against the consumer and action helpers, which call its callbacks by other names. Indicators should open and close at the right moments, and requests should be well-formed.

Two Rx chains in PoolingPresenter attach their begin and end actions crossed. The route load passes EndRefreshAction to the first hook after the main-thread switch and BeginRefreshAction to the second. The submit chain does the same with PresenterJAction and BeginSubmitAction. Going by the names, the first hook probably fires when the work starts and the second when it ends. If so, the loading view is hidden before anything is shown and then reopened once the call is over, so it stays on screen. I'll swap each pair so the begin action takes the first hook and the end action the second. I still want to confirm what `.a` and `.c` map to, because their names are unclear.

loadPoolingByRoute always puts originCity and destCity, even when they are null. HashMap accepts a null value, but the request layer may drop the key, serialize it as "null", or fail. The backend probably expects the key to be present every time. I'll send "" when getDestCity() is null and update the comment to match. destBuscircle stays as it is, left out when TextUtils.isEmpty holds. LinePresenter.loadLines builds the same map, so it gets the same fix to keep the two requests consistent. originCity keeps its current behaviour, because no null case for it is reported.

Many of the presenter's callbacks are private, and their names do not match what the helper classes call: ShowItemsConsumer, StatusFailureConsumer, the refresh and submit actions, and the iterable mappers. Those helpers probably live in the same package. I'll rename the callbacks to the names they use: handleLineError, handlePooling, handleLineList, handlePoolingError, beginLoading, endLoading, showResults, toEntityIterable and toIterable. The private ones become package-private final, which is the form beginLoad and endLoad already have. The other option is to rename the call sites in every helper. That touches more files and makes names like showPoolings fit no better, so I'll change the presenter side. I still have to check each helper class to confirm the names it uses.

One rename also changes behaviour. showLines forwards to view.showLines, but the flow it serves fills start points, so showResults will call view.showStartPoints. I need to make sure nothing still depends on view.showLines being reached from here. The toIterable helpers stay pass-through and copy nothing. Among the error handlers, handleLineError and handlePoolingError keep the same network_error handling.

Tests should cover the following. The request map carries destCity as "" when the value object's destination city is null, and the real value otherwise. destBuscircle is absent when it is null or empty. This holds for both PoolingPresenter and LinePresenter. With a fake view, a successful route load calls showLoadingView(false) before the items arrive and hideLoadingView after the stream ends. A failed load also ends with the view hidden. The submit chain fires its begin action first and its end action last. Calling showResults reaches showStartPoints on the view. Finally, the package should compile with every helper resolving to the renamed callbacks.